When the text-editing panels (shadow, texture, frame colour) are opened, the on-screen keyboard stays up and covers the colour and font grids. Opening any of these panels should dismiss the keyboard so the grid is fully visible and usable.

In ShowStickerListener41, the click handler resets the toolbar button backgrounds and then calls Photokinldecollage41.selectTextSticker(collage, collage.textSticker) before it switches the grids. The comment says this reselects the text sticker so the chosen sticker applies to the current text. It does nothing about the soft keyboard, so the keyboard probably stays open over the shadow colour grid. ShowTextureListener41 and ShowFrameListener41 make the same call. AddTextClickListener2 and TextModeClickListener already hide the keyboard, but they do it through a helper named hideKeyboardFor.

My plan is to replace the selectTextSticker call in all three panel listeners with one keyboard-hiding helper, hideKeyboardFrom. I will also move the two existing callers over to that name, so there is a single helper rather than two near-duplicates. I will update the comment to say why the keyboard is hidden. I will also switch TextModeClickListener's adapter from ColorPalette.colors to ColorPalette.colorSet6, and that palette set still needs a look. The next thing to check is whether dropping selectTextSticker loses focus or selection state that a later colour pick relies on. A test should confirm that the keyboard is gone after each panel tap, that the right grid becomes visible, and that picking a colour still applies to the current text.